The bind code for in-progress list items copies `entry` into a local `trueEntry` alias. The alias is redundant and makes readers look for a difference that isn't there. Remove the alias so the code reads directly from `entry`, with rendering behaviour unchanged: cover, progress, indicator and next-episode text should all come out the same.

In the bind method of InProgressItem, `val trueEntry = entry` is followed by reads of `media`, `entry` (as `listEntry`), `next` and `hasUnwatchedNext` through the alias. Nothing between the assignment and those reads changes anything, so the alias adds no meaning. The name "trueEntry" even implies `entry` might be stale or different, which is misleading. I'll drop the local and read `entry.media`, `entry.entry`, `entry.next` and `entry.hasUnwatchedNext` directly.

The one thing to check is that `entry` is a stable reference. If it were a mutable property reassigned during binding, the alias would have captured a snapshot. It probably is the item's constructor value. I should confirm it is a `val` or at least not reassigned inside this method before relying on that. The comment tying the nextEpisodeNumber rule to getChangePayload still holds, because the expression keeps the same form. No other files need changes. Existing rendering tests, or a quick visual check of indicator and "next" text, should show identical output.